Today the weight unit (British stones and pounds versus plain) is a local toggle that the app stores on its own. It is never taken from the patient's record on the server, so a patient whose unit is imperial does not reliably see the stones-and-pounds form. The weight screens should follow the loaded patient's unit. That setting belongs to the signed-in user's data and should go away on logout.

Right now MeasurementUnitUtils keeps the unit in its own "measurement_unit" SharedPreferences file under a "british_unit" key. Nothing ties that value to the patient. The server does send the patient's measurementUnitType, but we only read the counters from it. The separate file also survives UserPreference.clear(), so one user's unit could carry over to the next user on the same device. I'm moving storage into UserPreference, which already holds the user and patient ids and is cleared on logout. It gets a boolean that is true only when the type is IMPERIAL, so a null or any other type means non-British. OverviewPresenterCore gets UserPreference injected and stores the unit when getPatient succeeds. MeasurementUnitUtils keeps isBritishMeasurementUnit for its existing callers but delegates to UserPreference, and setBritishMeasurementUnit goes away.

Any remaining callers of the setter probably need updating, mainly tests. EditWeightDialogTest should set the unit through UserPreference. TrackWeightFragmentTest should set the account's measurementType to "IMPERIAL" and wait until the overview load has stored it. The tests should pin down that an imperial patient gets the stones-and-pounds form and that a missing type falls back to non-British.